RotationDial, the class that caches a time-picker dial's hour and minute angles, is typed against opaque short names: td9 for the interface it implements, vn7 for its listener, p06 for its listener set, he2 for the start-angle value. Readers cannot tell what these are. The class should be written against the meaningful Compose types it actually uses, so the code can be read and checked. The dial's behaviour must not change.

Today RotationDial implements td9, takes a vn7 listener, builds a p06 for its listeners field, and stores a he2 in angleLazy. getStartAngle unwraps that he2 to read its f field. From how they are used, these look like the Compose types TimePickerState, Ref, MutatorMutex and Dp. Sibling classes that also hold a p06 probably move to MutatorMutex at the same time, and StateHolder2's launcher is one of them. So I will type the interface, the listener and the mutex as TimePickerState, Ref and MutatorMutex. The start angle is created and cast back as Dp.

I will add the imports rather than fully qualifying each use. That keeps the class readable and matches how neighbouring files are handled. The angle arithmetic stays as it is: the π/6 hour step with the −π/2 offset, the π/30 minute step, and the animatable seeded from hourAngle. ud9, vj, kq6, lzb and u45 keep their names for now because I cannot yet say what they are. Dp must still expose the f field that getStartAngle reads, and I still need to check that. Every caller that builds a RotationDial or passes it where a td9 is expected also needs a look so the types line up. A test should check the angles for a known wheel: hour 3 gives 0, hours 0 and 12 give −π/2, and minute 15 gives 0. It should also check that getStartAngle returns 0.